The fragments, adapters and activities wrap every findViewById result in an explicit cast to TextView, EditText, Button and similar, and UploadFragment also casts getActivity() to MainActivity just to call runOnUiThread and onBackPressed. With a current SDK these casts are redundant and show up as lint and IDE warnings. The aim is clean view lookups with no behaviour change, and the upload fragment should no longer depend on the concrete activity type for those two calls.

In UploadFragment, onActivityCreated-style setup looks up txtMapReport, txtConfirmCode, editCode, editMessage and btnUploadImage through getActivity().findViewById and casts each result. Once findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. The upload callback also casts getActivity() to MainActivity before calling runOnUiThread and onBackPressed. Both methods exist on Activity itself, so that cast only ties the fragment to MainActivity needlessly. I'll drop all of these casts. Assigning straight to the typed local keeps the same runtime check, so behaviour is unchanged. The assumption that views are looked up on the activity after attach also stays as it is.

The same cleanup applies across DetailFragment, BaseListFragment, MyListViewAdapter, BaseSplashActivity, SlideMenuActivity and BaseActivity, so the warnings go away everywhere and not piecemeal. One thing to check is that the compile SDK really exposes the generic signature, since otherwise these assignments won't compile. A chained call like findViewById(DrawerLayoutId).findViewById(ListId) still infers ListView from its target. There is no new logic to unit-test. A build without redundant-cast warnings and a quick manual run of the upload flow (success toast, then back navigation) is enough to confirm nothing regressed.